The helper that checks for pending push connections is named as if it handles or processes the activation. It only reports whether this MIDlet was launched by another phone's incoming connection. Rename it so its name reads as the yes/no question it answers. This makes the two places that branch on it easier to read, and nothing else about behaviour should change.

Today handlePushActivation calls PushRegistry.listConnections(true) and returns true when any registered push connection has input waiting. It has no side effects. Its doc comment already describes it as a plain predicate. The name suggests it does work, such as accepting or dispatching the connection. That misleads anyone reading the startup path, where a true result switches to getConectando() and otherwise calls registra(conf). It also misleads in registra itself, which returns early on true. I am renaming it to startedByPush because that matches both the comment and how the callers use it. I am not restructuring the check or merging the two call sites.

This is a pure rename. Both callers are in this class and the method is private, so no other code should need updating, though a quick project search is still worthwhile. The boolean logic, including the null and empty array handling, stays the same. A test only needs to confirm unchanged behaviour: a push launch still goes straight to the connecting screen and skips registration.